The UI utilities in this class still render text through an older text helper and an older placeholder type. The app's design-system text component and its loading-placeholder options now live elsewhere. Every text in these screens should go through the shared design-system text, so that it uses the app's text styles and shows the loading shimmer the same way as the rest of the app. This covers the birdmaster name, the empty-state header and body, notification rows, and the invitation transition headlines. Nothing on these screens should look or behave differently.

Today this class imports `texts.Texts` and `designsystem.PlaceholderSpec`. Every text on these screens goes through `Texts.text(...)` with a long positional argument list: style, text, modifier, colour, font family, weight, size, line height, letter spacing, overflow, max and min lines, allCaps, alignment, placeholder, then the composer, two change masks and a defaults mask. The notification row's caption is the one place that passes a placeholder, `PlaceholderSpec(notification == null, ..., 4)`, so the timestamp shimmers while the notification is still loading.

The design-system text now exists as `components.StyledTextKt.StyledText`, and its placeholder type is `designsystem.PlaceholderOptions`. `StyledText` takes the same nineteen parameters in the same order. I checked each call here against that order: style first, then text and modifier, the `FontWeights` values in the weight slot, and the `sp`/`em` values in the line-height and letter-spacing slots. They all line up. That means the call sites need no reordering, only a different target.

I could rename every reference to the new names. Instead I'll alias the imports: `components.StyledTextKt as Texts` and `designsystem.PlaceholderOptions as PlaceholderSpec`. The class already aliases imports heavily (`TextStyleKind`, `StructureKinds`, `TlsProtocol`), so this fits. It also keeps the placeholder construction untouched. The only edit left at each call is `Texts.text` becoming `Texts.StyledText`, which is the actual function name. That covers seven call sites: one for the birdmaster avatar row, two for the empty state, two for the notification row, and two for the invitation headline.

The placeholder constructor needs care. `PlaceholderOptions` treats bit value 2 of its mask as "modifier defaulted" and then falls back to `Modifier.Companion`. The caption passes 4, which leaves that bit clear, so the `fillMaxWidth(0.3f)`-style modifier is kept, as intended. Visibility comes straight from `notification == null`. `StyledText` puts a `placeholder` prop on the node only when the options are visible, and it still emits the text. In the loading case that text is `relativeTime ?: empty`, because `relativeTime` is null whenever `createdAt` is null.

There are two edge cases. First, `allCaps` only upper-cases a plain `String`; any other `CharSequence` is just stringified. The notification title passes `spanned.trim()`, which is not a `String`. No caller here sets `allCaps` to true, so nothing changes today, but it is worth remembering if someone flips it on a spanned title. Second, the upper-casing uses the default locale. Nothing else in the file should depend on the old helper, though I still need to check whether anything elsewhere imports `texts.Texts` or `designsystem.PlaceholderSpec` before either can go away.

A test should render the notification row twice. With a null notification, the caption's Text node should carry the `placeholder` prop and the empty text. With a loaded, unread notification, there should be no placeholder prop, the title node should be emitted with its trimmed text, and the caption should show the relative time. I'd also assert that the birdmaster row and the invitation headline emit Text nodes with the expected `style` prop (H6 and H4) and the expected strings. That confirms the retargeted calls still pass style and text in the right positions.